In ExpandableListBinding's binding execution, the local that holds the icon's visibility has an awkward name, ExpandedViewGONEViewVISIBLE, that restates its ternary rather than its purpose. The method should read clearly to maintainers, with no change in behaviour.

Inside the block guarded by the 0x44L dirty flag, the method computes View.GONE when Expanded is true and View.VISIBLE otherwise. It stores that in a local called ExpandedViewGONEViewVISIBLE. A later check of the same 0x44L flag passes it to this.icon.setVisibility. The name spells out the two branch values instead of saying what the value means, and its capitalisation is odd for a local. It also sits next to a comment explaining that the icon hides while expanded, so the code says the same thing twice in two different ways. Naming it iconVisibility says what it is for, and the ternary stays visible right where the value is assigned.

This is a pure rename. The initial value 0, the conditional, the dirty-flag masks and the setVisibility call all stay as they are. The name appears in only three places: the declaration, the assignment and the call. I'll rename all three together, which should leave nothing to update elsewhere. No new test is needed. The existing behaviour (icon hidden when expanded, shown when collapsed) should keep passing unchanged.